The engraving visor view keeps showing an old sticker after its Glide load is cleared. It can also show the wrong sticker when setSticker is called again before an earlier load finishes. When a load is cleared, for example on view detach or when a new sticker replaces it, the view should stop drawing that bitmap. Glide may recycle or reuse it, which can cause corrupted drawing or crashes.

Right now setSticker fires off a Glide load into an anonymous CustomTarget and keeps no reference to it. A second call starts an independent load, so whichever finishes last wins, not the one requested last. The target's onLoadCleared is a no-op, which the existing comment says leaves the last sticker in place. That is wrong for a CustomTarget. Once Glide clears the request, the bitmap handed to onResourceReady can go back to the pool and be reused, yet `sticker` still points at it and onDraw keeps painting it.

I'll store the target in a field. At the top of setSticker I'll clear any previous target with Glide.with(this).clear and null the field, then assign the new target that `into` returns. This is the handle the code needs, and I prefer it to adding URL checks in the callbacks. In onLoadCleared I'll set `sticker` to null and invalidate. The null-URL branch still drops the sticker right away. One side effect: clearing the old target synchronously fires its onLoadCleared, which blanks the sticker until the new load arrives. That is acceptable. A test should check that calling setSticker twice quickly leaves only the second image, and that clearing the request leaves `sticker` null.